Several places build snackbars with bare numeric durations, such as -2 and 0, and the code relies on comments to explain what those numbers mean. The durations should read as the named Snackbar durations, so that readers and reviewers see intent directly. Snackbar behaviour must stay unchanged.

In MapAlarmsActivity, showSnackbarMessage calls Snackbar.make with a literal -2. Its comment explains that -2 is Snackbar.LENGTH_INDEFINITE, so the bar never hides by itself, and that the delayed dismiss is what caps it to the given time. GroupListFragment.showSnackbar and OnMyWayDialog.showMessage use the same -2 pattern. PhotoFragment passes a literal 0 to the action snackbar. The magic numbers are the problem: they are easy to misread and easy to mistype.

I'll replace each literal with its named constant: LENGTH_INDEFINITE wherever -2 appears, and LENGTH_LONG for PhotoFragment's 0. Each constant has the same value as the literal it replaces, so behaviour doesn't change. I'll also trim the comments so they no longer explain the number, only that the delayed dismiss is what hides the bar. The separate duration parameter still controls the dismiss delay.

No new behaviour needs a test. A check that the snackbar stays up until the posted dismiss runs would be enough.